The quiz view model's null checks and its background quiz generation go through helpers with unclear, meaningless names (g.a, u.a.a.b.a). Nobody can tell what they do without digging, and the same helper is used in the other view models and search listeners. I want this class to use the standard Kotlin runtime null checks and the Anko background-task call directly. Behaviour should stay the same, but a reader should see at a glance what each call does.

Today QuizViewModel, its Factory and the Factory constructor each check their arguments for null, then call g.a with just a name string and throw null. That helper only receives the name, not the value. Inside the switchMap lambda, g.a is also called with the lesson and "it". Quiz generation starts through u.a.a.b.a(repository, null, new QuizGenerator(repository, lesson), 1). What these helpers mean can only be guessed from where they are used. The trailing 1 is probably a marker for a default argument, not real data.

I am swapping g.a for Intrinsics.checkNotNullParameter where an argument has failed its null check, passing the actual variable (cls, contentRepository) together with its name. For the lesson passed into the switchMap lambda, I use Intrinsics.checkNotNullExpressionValue. The background call becomes AsyncKt.doAsync(repository, null, new QuizGenerator(...)), so the repository is the receiver, the exception handler is null, and the generator is the task. I am not replacing these with hand-written null checks or a custom executor. The neighbouring view models and search listeners are moving to the same Intrinsics calls, and keeping them all consistent matters more. The `throw null` after each check stays, so control flow is unchanged.

The import of p.n.c.g has to go, and kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.AsyncKt need importing. I still need to confirm that Anko's doAsync is on the classpath with that three-argument form. A test should check two things. Creating the factory or the view model with a null repository, or asking for a null modelClass, must still fail. Setting a lesson must still start QuizGenerator off the main thread and return the quiz LiveData for that lesson's category and lesson name.